On the add-friend screen, the search result area can stay visible with stale text when the inner condition fails. A failed friend search also gives the user no feedback: the dialog closes and the error is only logged. The result area should hide correctly, and users should see the search error.

In the text-change handling of AddFriendActivity, the outer branch hides resultLayout when its condition fails. Inside it there is a nested check that shows resultLayout and sets resultCountText to the search_friends string plus the typed text. That nested check has no else, so if a previous keystroke made the layout visible and the inner condition now fails, the layout stays up with an old prompt. I want to add an else that sets it to GONE, matching the outer branch. I'd rather keep that than restructure the conditions, because it follows the existing pattern.

In searchNewFriends, the failure callback onResult(String error) dismisses the dialog and only calls Logger.logClassMessage. I'll also pass the error to ToastUtils.showShortToast so the user sees it. The error string may be null or empty, so I still need to check how ToastUtils handles that. Tests should confirm that the layout hides when only the inner condition fails, and that a failed search shows a toast.